In the forgot-password new-password screen, the dialog shown after a successful reset has a numbered name, showHintDialog10, that says nothing about what it does: its confirm button returns the user to login. Give it a clear name so readers can follow the success path without digging into its body.

Today, when the FORGET_PASSWORD request comes back with Status 100, onResult calls showHintDialog10. Any other status goes to the general showHintDialog. The only thing that explains the numbered variant is the comment above it, which says its confirm button returns to the login screen. The numeric suffix suggests one of a series of near-duplicate hint dialogs, and it hides the behaviour at the call site. I am renaming it to showBackToLoginDialog so the call site says what happens. The same naming cleanup is under way elsewhere, in the onResult and onError parameter names and the captcha variable names in other activities.

The method is protected, so I need to check for overrides or callers outside this class before the rename. Behaviour should not change: same parameters, same isFinishing guard, same listener. No new test is needed beyond confirming that a successful reset still shows the dialog and returns to login.